Several methods and constructors across the log-history screen and related helpers use placeholder parameter names like str, i, str1 and str3. This makes the code hard to read and easy to misuse, especially where several strings of the same type sit next to each other. The RecyclerView adapter for history rows is one example. The parameters should carry names that say what they hold: the filter text, the adapter position, the view type, the Crashlytics and preference keys and values, and the new VIN. Behaviour must not change in any way.

In RenvaTiaAdapter the constructor takes a String called str and stores it in this.filter. onBindViewHolder takes int i, uses it to pull a File from this.files, and passes it to ValriTixOpenShareListener and ValriTixItemMenuListener. onCreateViewHolder takes an int i that it never reads. The comment above the click listener says the listeners "capture position i at bind time", which ties the wording to the meaningless name. Nothing is wrong with the logic. The trouble is that a reader has to trace each use to learn what i or str means. That is worse in helpers like DataSetItemMapper.setCustomKeyAndPref, where four strings named str1 to str4 make a swapped argument easy to miss.

I am renaming to the names the RecyclerView API itself uses, position and viewType, and calling the constructor argument filter to match the field it fills. I considered also switching to getAdapterPosition inside the listeners instead of capturing the bind-time index. That would change behaviour, and the existing comment says the code relies on a rebind after the list changes. It belongs in a separate change, so here I only reword that comment to drop the reference to i. The same pass applies to RenvaTiaFragment.getRenvaTiaFragment, whose str becomes filter. setCustomKeyAndPref gets crashKey, crashValue, prefKey and prefValue. VinRecord.addNewVins gets newVin. Other files get similar renames.

Java parameter names are not part of method signatures, so callers need no edits and overriding the adapter methods is unaffected. The one risk is a rename that misses a use and leaves a stale reference, which the compiler would catch. Another risk is a new name shadowing a field. Inside the adapter constructor, filter now shadows the field, so the assignment must keep the explicit this.filter, which it does. No new test is needed beyond the existing ones still passing. If anything, a test could check that binding a row still passes its position to both listeners and that the constructor still stores the filter.